Tests that fill a card-number field only set its text. They never go through a dropdown suggestion the way a user's tap does. So the item-click path in the gas-card and recharge screens goes untested, and those handlers index the full card list by the position in the filtered list. Tests should pick from the filtered dropdown the way a user does.

The shared test base only sets text on a field, so the `onItemClick` listeners on the card `AutoCompleteTextView`s never run in tests. Those listeners look up `mCardNameString.get(position)`. After filtering, position 0 in the dropdown is not position 0 in the full list, so picking the second card fills in the first. I'm changing those screens to read `parent.getItemAtPosition(position)`. The tests need a helper that reaches that path for real.

In the base class I'll add a helper that sets the typed text and waits until the adapter's filter leaves exactly one entry. It then calls `showDropDown`, gets the ListView from the latest popup window, and fires `performItemClick` on row 0. Afterwards the field should hold exactly the typed card number. The listener splits on a space, so a mismatch would show there. Waiting for a count of 1 also makes sure the filter has finished before the click. The coupon test should call this helper instead of typing, the recharge test should call it too, and both should pick the second card so that the old indexing would fail.